The screen dump for an activity attaches the most recent dialog whenever it is showing, even when that dialog belongs to another activity. This makes screen text for one activity include a dialog opened elsewhere. Only the activity's own dialog should appear under the dialog marker.

Right now the dump takes the activity's decor view and then appends whatever ShadowDialog.getLatestDialog() returns, as long as it is non-null and showing. "Latest dialog" is global, not per activity. When several activities are alive in the same test, for example a main activity that starts a live or video activity, a dialog opened by one ends up in the dump of the other. That produces misleading text and possibly false matches.

To fix this I compare the dialog's owner with the activity. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() and stop as soon as I reach an Activity. Activity is itself a ContextWrapper, so the loop has to stop there or it would unwrap past it. If the chain ends somewhere other than this activity, I skip the dialog. A null dialog still yields a null owner and no section. A test should cover both cases: a dialog shown by a second activity must not appear in the first activity's dump, and the activity's own dialog must still appear.